The FAQ screen crashes the app when it has no task ID. A missing or empty task ID is possible, because the launcher may pass an empty one. Today, opening chat or the FAQ options, or loading task data, throws in that case and the user loses the app. It should instead show a short "Unable to proceed, please try later..." message and stay open. Separately, opening a cancel-type FAQ always pushes the options screen. After a rotation or process restore, that screen gets added a second time on top of the restored one, and it should not be.

Today `openChatOrFaqOptions`, `startChatActivity` and `getTaskDataObservers` each begin with a guard. If `taskId.isNullOrEmpty()`, it throws `NullPointerException("Task ID is null")`. A comment in `openChatOrFaqOptions` says the launcher puts a non-null but possibly empty taskId, so this case is a real input, not just a programming error. Crashing the whole activity over it is the wrong response. I'll replace each throw with a long Toast reading "Unable to proceed, please try later..." and an early return. That keeps the `taskId!!` lines after each guard valid.

I could drop the guards entirely and let the later `!!` fail. That still crashes. I could also finish the activity, but the user can still read the FAQ questions without a task, so just declining the action fits better. Returning early from `getTaskDataObservers` means the observer it was given never gets subscribed. Callers probably just wait and see nothing, which seems acceptable, but I want to check whether any caller shows a loading state that would then never clear.

In `onCreate`, the cancel-intent branch adds the options fragment whenever the meta INTENT_TYPE equals CANCEL_TYPE. On recreation, the fragment manager already restores that fragment, so the transaction stacks a duplicate. Gating it on `savedInstanceState == null` fixes this, and `getData(intent)` still runs on every create.

Tests should cover two things. An empty or null taskId in each of the three paths should show the toast and not crash. A cancel intent should produce exactly one options fragment after the activity is recreated.